Search suggestions model keywords taken from the search history as their own item and header types, even though they are the same thing as the history entries. Keyword suggestions should behave as history items, while callers that build keywords and the keywords header keep working unchanged.

Today SuggestionItem defines a KeywordsHeader object that is a SuggestionHeader, and a Keyword data class that is a NamedItem. They duplicate HistoryHeader and HistoryItem, since keywords come from the search history. Anything that switches on item types, such as adapters, view holders and diffing, probably has to handle keywords and history entries separately for no real gain. I want one representation. Callers still write SuggestionItem.KeywordsHeader and Keyword(name), so I keep those names in the companion object. KeywordsHeader becomes a property that returns HistoryHeader, and Keyword becomes a factory that returns HistoryItem(name). This mirrors how Featured already maps to TrendingItem. That beats renaming every call site.

One edge case matters. Code that pattern-matches with `is Keyword` or compares against the KeywordsHeader type will no longer compile or match. Those places need a look and should check for HistoryItem and HistoryHeader instead. A test should pin that Keyword("x") equals HistoryItem("x") and that KeywordsHeader is the same object as HistoryHeader.